The message-list feature and its header-navigation actions are being dropped, and the argument-bundle helper is going away with them. The shared click listeners still dispatch a "navigate back" action and build the add-material dialog's arguments through that helper, so they block the cleanup. The add-material picker should be told which job is current. A changed foreman on an observation should still be saved off the main thread.

Right now ActionMenuClickListener casts the host to MessageHeaderActions for kind 2 and calls navigateBack(). MultiActionClickListener and DialogOpenClickListener have the same kind of branch. For kind 1 it packs the selection fragment's listArgs through BundleFactory.create under "args_list_args". Once MessageHeaderActions and BundleFactory are gone, these references no longer compile. So I drop the kind 2 branch, and I build the dialog arguments with androidx bundleOf. The add dialog probably only needs the job, so I pass the fragment's currentJobId under the same "args_list_args" key. Adding another wrapper would keep a dependency that nothing else needs. I still have to check that AddMaterialDialog reads that key as a job id, and that the comment above it, which still speaks of list args, is fixed. Any caller that still builds a listener with kind 2 would now fall through to another branch, so every construction site needs a look.

For the foreman picker (kind 3), the save on Schedulers.io() now writes the mutated observation directly through the host's observationsDao.update instead of calling the host's save method. The guard stays: if the picked code equals observation.foremanCode, nothing is scheduled. A test should pin that down. It should also check that a different code updates lastEditDate and issues exactly one update, and that the dialog's arguments carry the current job id.